The lite protobuf request for claiming a reward only implements the generic `MessageLiteOrBuilder`. It has a `reward_id` field, but callers cannot read it back. There is no accessor or presence check on either the message or its builder. That leaves code that receives or assembles a `ClaimRewardRequest` unable to inspect which reward is being claimed. The message and its builder should expose the `reward_id` field through a shared read-only view, the way standard generated lite messages do. The purchase receipt validation request needs the same fix.

Right now `ClaimRewardRequest` and its `Builder` both implement `MessageLiteOrBuilder` directly. The message keeps a `rewardId_` field and a private `setRewardId`, and the builder exposes `setRewardId`. Nothing lets a caller ask whether the reward id is set or fetch it. The generic interface carries no field-specific methods, so code cannot treat a built message and a builder interchangeably when reading the reward id.

I want to follow the usual generated-lite shape rather than bolting a getter onto only one of the two types. I'll introduce a `ClaimRewardRequestOrBuilder` interface extending `MessageLiteOrBuilder` with `hasRewardId()` and `getRewardId()`. Both the message and the builder implement it, and the now-unused direct import of `MessageLiteOrBuilder` goes away. On the message, `hasRewardId` reports whether `rewardId_` is non-null. `getRewardId` returns `RewardId.getDefaultInstance()` when the field is unset, so callers never see null. The builder methods delegate to `instance`, which keeps a single source of truth and matches how the existing `setRewardId` routes through `copyOnWrite` and `instance`.

`ValidatePurchaseReceiptRequest` has the same gap, so it gets a matching interface with `getSku`, `hasPlayStoreReceipt` and `getPlayStoreReceipt`. Because the receipt lives in a oneof, presence means `receiptCase_` equals `PLAY_STORE_RECEIPT_FIELD_NUMBER`. The getter then casts `receipt_` or falls back to the default instance. Tests should pin down several cases: an unset reward id gives `hasRewardId() == false` and a default `RewardId`; after `setRewardId`, the builder and the built message both report it; and the oneof getter returns the default when a different receipt case is set.